Several methods assign a computed value to a local variable only to return or pass it on the very next line. This pattern recurs, for example in the binder proxy's getCode and getMessageByCode. The redundant temporaries add noise and trigger static-analysis warnings. I want them removed without changing any behaviour.

In the NetCallBack proxy, getCode and getMessageByCode follow the same sequence. Each writes the interface token, and getMessageByCode also writes the code. Each then transacts and calls reply.readException(). It then reads the result into a local named result and immediately returns it. The try/finally recycles reply and data. Returning reply.readInt() or reply.readString() directly is equivalent. Read order is unchanged, so readException still runs first. The finally block still recycles both parcels after the value is read, because a return expression is evaluated before finally executes.

I am only inlining the temporaries, not restructuring the proxies. That keeps the transaction codes and parcel ordering exactly as they are. The same inline-the-temporary cleanup applies to the sibling files: PushReceiver, BookManifest, DownloadManager and LayoutData. None of these introduces new behaviour. The existing tests are enough; the test I care about is that a round-trip through the stub still returns the same code and message.